Parameter names across the networking layer say nothing about their role: names like str, str2 and i appear in error callbacks, config setters, endpoint lookup and request signing. Maintainers want descriptive names so call sites and the signing argument order can be read without tracing every use.

In this helper, the anonymous CallbackSubscriber overrides onError(final String str) and passes str to up to three callbacks: resultCallback3 on an io-scheduler hop, then resultCallback2 and resultCallback synchronously. It disposes afterwards if it is not already disposed. The value is an error message, so I am renaming it to error. That matches the same rename in CallbackSubscriber's abstract onError and in ResultCallback.onError. I am not changing ordering, threading or disposal. The parameter is captured by the inner Consumer, so the rename must reach that anonymous class's accept body too, and it has to stay final.

This is purely a rename. Behaviour should not move, so a compile plus the existing tests should be enough. If I add a test, it should pin down that all three callbacks receive the same error string and that the subscriber ends up disposed.

Elsewhere the same treatment goes to AppConfig setters, ApiEndpoints, RetrofitProvider, ServiceRegistry and ErrorJsonFactory. In SignedRequestBuilder.buildSign I need care. The new names appKey, method, path, body and timestamp must keep passing body before path to getReqSign, exactly as the current argument order does.